In MessageServer's batch inserts for messages, conversations and broadcasts, the value returned by executeInsert is stored in a variable named isSuccess. The name suggests a boolean result, but the value is a row id where a negative number means failure. The name should say what the value is, so the rollback checks are not misread.

In each of the three loops, the code calls stat.executeInsert() and keeps the result in a long called isSuccess, then returns when it is below zero. That early return skips db.setTransactionSuccessful, so the finally block rolls back the whole batch. The existing comments describe this rollback. The logic is correct, but the name misleads. A reader might expect a truthy check or test `isSuccess == 0`, when the call actually returns the inserted row's id and only a negative value means failure. I am renaming the variable to rowId at all three sites. That makes the `< 0` comparison read naturally as "no row was inserted".

I am deliberately changing nothing else. The comparison, the return and the comments about rollback and skipped side effects stay as they are, so behaviour is the same. There are no other uses of the variable beyond each check, so nothing else needs updating. No new test is needed. Existing coverage, if there is any, should still show that a failed insert rolls back the batch.